The app has a bookmark screen that lists saved images and opens them in the swipeable detail pager. Users also want a history screen: the same list layout over recently viewed images, titled as history, with its own empty message and a button that clears the history. Tapping an item should open the pager over the history records rather than the bookmarks, through the history screen's own navigation action. Today the bookmark screen hard-codes its list mode, navigation action and data source, so it cannot serve as the basis for that screen.

Right now the item-click handler in BookmarkFragment hard-codes two things. It passes ListMode.KEY_BOOKMARK to AppConfig.setImageRecords along with the sublist from the tapped index to the end. It also navigates with R.id.action_bookmarkFragment_to_detailListImageFragment. The data comes from viewModel.getBookmarks(), and onBookmarksLoaded is private, so a subclass cannot give the screen a different list. I would rather have a history screen extend BookmarkFragment than copy it, because the layout, padding, adapter and empty-state handling are all the same.

I plan to move the list mode and the detail action into two package-private methods. BookmarkFragment keeps returning the bookmark values, and HistoryFragment overrides them with KEY_HISTORY and action_historyFragment_to_detailListImageFragment. I will also make onBookmarksLoaded package-private so the subclass can override observeData and send HistoryViewModel.getHistory() to the same handler. With that, a null list still leaves the adapter contents as they were and still shows the empty message. The history screen sets its own title, its own empty text and a visible clear button in onCreateView after super. That means the layout needs a btnClear view and the strings str_history and str_history_empty. The nav graph also needs a history destination with that action. I still need to check these. A failed navigation should still show a message and not crash.

Several names used in this file are unclear: NavHostFragment.g(...).K(...), .i(...) for observing, onViewClicked, showToast and the model.ImageRecord import. Since I am touching the file anyway, I will switch to the real findNavController/navigate and observe calls, the ClickListener's onViewClick, MainActivity's showMessage and entity.ImageRecord, to match the rest of the project. Tests should check that tapping an item in history stores the sublist under KEY_HISTORY and uses the history action, that bookmarks still use KEY_BOOKMARK, and that clearing history leads to the empty message.